On the performance (业绩) detail screen, refreshing again before the previous request has answered makes every row appear twice, because each successful response appends to the lists that are already filled. The screen should show each row once, however many refreshes are in flight.

When a response succeeds, the handler calls onFenPeiShuJu, which appends new YeJiDetailShowBean rows to mData_yeji and mData_yeji_keshi. The current comment assumes onRefresh clears those lists beforehand. That holds only if each refresh gets its answer before the next one starts. If two refreshes are sent back to back, both clears run first, then both responses append, and every row shows up twice.

The fix is to clear both lists at the top of onFenPeiShuJu. Each response then rebuilds the lists from scratch and does not depend on any earlier clear, whatever order the responses arrive in. I'm not cancelling in-flight requests or adding a pending flag, because this is simpler and holds for any number of overlapping calls. The clear in onRefresh probably becomes redundant but does no harm. I still need to check that the adapters are notified after the lists are refilled. The comment near the call also needs rewording to match. A test should deliver two successful responses for one screen and assert that each list has one set of rows.